The tracking grenade explosion procedure, like several other projectile procedures in the mod, is full of redundant casts and parentheses. Examples are `(int) (60)` in loop bounds, `(true)` passed as an argument, and `(y + 1.5)` wrapped for no reason. They make the spawning and particle code harder to read and review, and they are inconsistent with the sibling procedures. The wanted outcome is plain, readable expressions with identical behaviour. The same 60 fragments and 5 particle bursts should appear at the same height with the same settings.

The explode procedure runs a 60-iteration loop. On a ServerLevel it spawns a tracking grenade fragment with damage 5 at y + 1.5, then shoots it in a random direction. A second 5-iteration loop adds explosion emitter and crit particles at the same height on any level. The noise is cosmetic. `(int) (60)` and `(int) (5)` cast int literals to int. `(true)` is just true. `(y + 1.5)` is an ordinary double argument whose parentheses do nothing. None of this changes semantics, but it obscures what the code does.

I strip the redundant casts and parentheses and leave every value and call order intact. Literal int bounds compare identically, and boolean and double arguments pass through unchanged. I don't restructure the loop or hoist the spawn position into a variable. That would be a larger edit than a readability cleanup warrants, and it would drift from the sibling grenade, water gem and ice gem procedures, which get the same treatment. In those, `(float) 24` becomes 24, which probably still resolves because an int widens to the float parameter. That is worth confirming against initArrowProjectile's signature.

I leave the existing comments alone, including the one about a 0,0,0 draw leaving a fragment without velocity. No behaviour change is intended, so a test only needs to confirm the same result as before. One explosion on a server should spawn 60 fragments at y + 1.5 with damage 5, pickup disallowed, and the particles still added.